The data-binding implementation classes for the celestial body tag manager screen, and several sibling screens, do not compile. They import NonNull and Nullable from a package called plain `annotation`. They also cast and declare the model's observable item list as `androidx.databinding.v_2`. Neither name resolves against the AndroidX libraries the project uses, so the build breaks on these binding classes. The classes should refer to the real AndroidX annotation and observable list types. Binding behaviour must stay the same: the same dirty-bit handling and the same rebind only on a whole-object change.

FgtCelestialBodyTagManagerBindingImpl imports `annotation.NonNull` and `annotation.Nullable`, and it types the model's items list as `androidx.databinding.v_2`. That type shows up in three places: the cast in onFieldChange for local field 0, the parameter of onChangeCelestialBodyTagManagerModelItems, and the local variable in executeBindings. It is unclear what `v_2` is meant to be. The items list is observed for field changes and has BaseMultiItemViewModel elements, so it must be an observable list, and ObservableArrayList from androidx.databinding is the type that fits. The annotations belong under `androidx.annotation`.

I'll fix this by substituting the correct fully qualified names in place. I won't add imports and shorten the names. This class already writes other types fully qualified inline, such as BindingCommand and ItemBinding, so keeping that style keeps the edit small. The sibling classes that use short names, ListitemDetailsEvaluateBindingImpl and LayoutCelestialBodyAnswerBindingImpl, import `androidx.databinding.v_2` directly. There I swap that import for ObservableArrayList. FgtMessageAskContentBindingImpl and FgtMoreCelestialBodyBindingImpl get the same fully qualified replacement as this class. Other binding classes probably carry the same bad names and still need a look. The getter on the model presumably already returns an ObservableArrayList, but I should confirm that so the local assignment type-checks.

The logic has to stay as it is. In onChangeCelestialBodyTagManagerModelItems, fieldId 0 still marks the items dirty and any other id returns false. The local in executeBindings here stays a raw type, which is legal and matches how it was written before. The main test is that the module compiles. Beyond that, a binding test should check that replacing the items list triggers a rebind and that other field ids do not.